Several UI test classes each carry their own copy of the code that finds an activity's navigation host and reads its current destination. The copies drift, and the launch pad screen needs it too. One shared way to do this, usable for any screen's activity, should replace them.

Today ShellTest, HealthBackgroundTest and AccountTest each define a private destination(main: MainActivity). It looks up R.id.activity_nav_container in supportFragmentManager, casts the result to NavHostFragment, and reads navController.currentDestination?.id. Other tests repeat the same lookup and cast inline to get the host itself, for the deep-link graph, the primary navigation fragment, or the LaunchPadActivity pad. Because the helper is typed to MainActivity, it cannot serve the launch pad. That is one reason the copies keep multiplying.

I'll put two functions on AppDriver, since every test already holds one. navHost takes a FragmentActivity, and destination builds on navHost. Typing them to FragmentActivity covers both the tab shell and the launch pad. The cast still throws if the container holds no NavHostFragment, which is fine in a test. The destination stays nullable, as before. The callers switch to app.navHost and app.destination, and their private copies go. Files that no longer name NavHostFragment drop its import. ShellTest probably still needs it for the pad's return type. The existing navigation assertions in these tests are what pin the behaviour down.